The SMS login screen and the other login and activation screens read the company record and the app auth type from their data managers. These reads no longer match how those managers expose the values. The screens must build and keep showing the company name and available login options.

In this activity, initPageView reads AppAuthTypeDataManager.with().appAuthType to decide which login options to show. A later setup step fills login_by_sms_top_logo from CompanyDataManager.with().companyInfo?.companyName. Both use Kotlin property syntax. That syntax only resolves when the manager exposes a getter Kotlin can map to a property. The managers probably now declare getAppAuthType() and getCompanyInfo() as plain Kotlin functions, so the property form no longer resolves. I could add real properties to the managers and leave every caller alone. But the function form is now the managers' API, so I'm updating the callers to call those functions directly.

Behaviour must not change. The null check on appAuthType stays. A missing company record still yields a null name, which the TextView shows as empty. The same rewrite is needed in LoginByPasswordActivity, ActiveByCodeActivity, ActiveMainPresenter and the ActiveByCode presenter. The project still needs a search for any leftover property-style reads. A check should confirm the project compiles, that the SMS screen shows the company name or stays blank with no record, and that the password option still follows isHavePwd.